Several constructors across the view and listener classes take parameters with meaningless names like `i`, `obj` and `view`. A reader can't tell which argument feeds which field without tracing the assignments. The parameters should carry names that say what they hold, and behaviour must not change.

In TopicQueueBinding, both constructors take a trailing `int i` that is stored straight into `this.kind`. The signature gives no hint that this last integer picks the binding kind. The other parameters already have usable names (`target`, `rootView`, `first`, `image`), so the trailing int is the one that stands out. Other classes have the same problem, for example MultiHandler, NavigationClickListener, MultiTextWatcher and ProfileFormBinding, where `i`, `obj` and `view` hide which of `kind`, `type`, `mode`, `target` or `root` they become.

I'll rename each parameter to match the field it is assigned to: `kind` here, and elsewhere `target`, `mode`, `source`, `divider` and so on. Parameter names are not part of a Java call site, so callers need no edits, and the bodies only swap the identifier. I'll keep the argument order and count exactly as they are, because the overloads, such as the two ResultLayoutBinding constructors that differ only by order, depend on them. No new tests are needed. The build should still pass, since each argument still lands in the same field.